The request classes in the api3 package have names that don't match what they do. The class that saves a user session should carry the account name, and the class that currently has that name needs a different one. Callers must keep working, including session saving after a service call.

Right now ServiceCallAction checks args[2]. When it is not empty, it creates a SessionRequest and calls saveSession with UserSession.getWeiboId() and that value. A DatabaseException is caught around the call. The api3 classes are being renamed: the session-saving class becomes AccountRequest, and the class that used to be AccountRequest becomes IdFetcher. Because one name moves to a different class, I can't keep the old names around as aliases. Every caller has to point at the right new class. Otherwise AccountRequest would silently resolve to the wrong type.

In this file I only swap the import and the constructed type. The local name sessionApi and the empty-string guard stay as they are. AccountBridge's field moves to IdFetcher in the same pass. Other users of either class probably need the same update, and I still need to search for them. The renamed AccountRequest must keep saveSession with the same signature, and it must still throw DatabaseException. A test should check three things: a non-empty args[2] saves the session under the current Weibo id, an empty one saves nothing, and a database failure is still caught.